The circle-border transformation refers to the image library through names that are hard to understand: an unclear pool type `d_2`, a pool method `d`, a charset `f_2.a_5`, and a cache-key override `b`. Reading or changing the class means guessing what each one is. I want it to use the library's public names for the bitmap pool, the key charset and the disk-cache-key method, like the other transformations. Cropping, border drawing and cache keys must not change.

Right now `cropCircle` takes a `k5.d_2` pool and calls `d(minValue, minValue, ARGB_8888)` on it. It falls back to `Bitmap.createBitmap` when that returns null. The cache-key override `b(MessageDigest)` writes `key` using `h5.f_2.a_5` as the charset, and `key` is built from the class name, `borderWidth` and `borderColor`. The sibling overlay and scale-alpha transformations are moving to `BitmapPool`, `BitmapTransformation`, `get`, `transform` and `updateDiskCacheKey`. This class should match them so that one vocabulary is used across the package. I'm changing the pool type to `BitmapPool` and the call to `get`. I'm renaming `b` to `updateDiskCacheKey` and encoding with `Key.CHARSET`.

I'm leaving the superclass `zq.a_2` and its protected `d(Context, pool, Bitmap, int, int)` hook alone, apart from the parameter type. That base class is probably shared project code, and it needs its own look before anything is renamed there. Because of the `@Override`, I still need to confirm that its hierarchy declares `updateDiskCacheKey` and that its `d` hook accepts `BitmapPool`. I'm also assuming `f_2.a_5` is the same charset as `Key.CHARSET`, and I should check that. A different charset would change the digest and invalidate cached entries. A test should check that the digest bytes for a given width and color do not change. It should also check that a 200x100 source still comes out as a 100x100 circle with the centered offset, and that the null-from-pool fallback still works.